The Javadoc comments in the history and information test class tie every test to outside planning: "issue 13" on the class, and "Job 1" through "Job 7" on the methods, sometimes with a qualifier such as "(filters)" or "(split clients)". Anyone who does not know that numbering cannot follow these references, and they go stale once the work is tracked another way. The comments should describe what each test checks in plain words, with no issue or job numbers. Where it helps, the note about split clients should stay as a plain prefix.

HistoryTest runs under Robolectric and drives the app from the launcher through history and information screens. These include movements and their PDF, the movement filters, expenses by month, toll and private zone rules, invoices, savings, notifications and news, and the contact form, help and terms. The class Javadoc says these are "the jobs of issue 13". Every test method's Javadoc begins with "Job N:", and some add a parenthetical like "(filters)", "(split clients)" or "(terms)". After that prefix, each comment already describes the behaviour well.

The trouble is that "issue 13" and the job numbers point to something the code does not carry. Someone opening the file later has no way to resolve them, and the numbers add nothing the method names and the rest of each sentence do not already say. Because several tests share "Job 1", "Job 3" or "Job 7", the numbering also suggests a grouping that matters only to whoever planned the work. The fix is to drop the tracking references and keep the descriptive part of each comment.

I could rename or regroup the tests, or add section comments. That would change more than is needed, and the method names are already descriptive. The least disruptive move is to edit the comments only. The class comment becomes "The history and information jobs, each from the launcher." I keep the word "jobs" there as a plain description of user tasks, not a numbered reference. For the methods, I remove "Job N:" and capitalise the sentence that follows.

The parentheticals need some judgment. "(split clients)" carries real meaning: those tests use the empresa@dalvonex.example account, and they exercise behaviour specific to clients whose movements split between billings. I turn it into a leading "Split clients:" prefix. "(filters)" and "(terms)" only repeat what the sentence already says. The filter test's text begins "The filter screen…" and the terms test's text begins "The drawer's terms link…", so I drop both parentheticals completely.

No code, assertions or test names change. The test bodies, their helpers (movements, expenses, mayExpenses, signedIn), and the account strings all stay as they are. If other files carry similar "issue 13" or "Job N" references in comments, those probably need the same treatment for consistency, and that is worth a look. Nothing here depends on the numbering at runtime.

There is nothing new for a test to pin down, because this is documentation only. The check is that the suite still compiles and behaves the same. It is also worth confirming that no "Job" or issue-number references remain in this file's Javadoc. Each comment should still read as a complete sentence that matches what its test asserts. For example, the invoices comment still mentions the chart with the latest month on the right and the invoice PDF. The savings comment still mentions a month chosen on the chart.